The requester threads tell the UI what happened by sending bare integers in handler messages, such as 3 for an error, 24 when the photo list is ready, 7 and 12 after a save. Nobody can tell what a message means without tracing it to the handler. The codes should have readable names that are shared with the activity, so that senders and the receiver cannot drift apart.

ConnectorPhotos sends new HandlerMessage(3) in two places. One is when the server's result carries a non-empty "error". The other is in the catch block, but only if response is non-null, because requestEmp has already reported a missing answer. It sends 24 once the photo list is built, while bitmaps may still be loading, and the comment refers to a per-bitmap message 25. The same literal 3 appears across every connector, and 7 and 12 appear in ConnectorSetOrder and ConnectorSetPhoto. I'm putting named constants on ActivityEmp, probably where the handler switches on these codes, rather than on each connector or in a separate holder class, so that sender and receiver read the same names. The values must stay exactly 3 and 24, because the handler probably still matches them numerically.

The control flow does not change. The null guard in the catch, the early return after an error, and the follow-up ConnectorCustomers start when Customers is empty all stay as they are. ConnectorPhotos needs an import of ActivityEmp. The value 25 used for each bitmap still needs a look to see where it is sent. A test should confirm that ACTION_ERROR equals 3 and ACTION_PHOTOS_LOADED equals 24, and that an error response still produces exactly one error message.